A forced update at startup can currently be dismissed. Pressing "Close" on the force-update screen just carries on into the app and lands on Home, so a release marked forced isn't actually enforced. Closing a forced update should instead close the app, so users can't keep running a version that has been marked as mandatory.

Today StartupUpdateCheck shows ForceUpdateScreenContent when the fetched update is newer and flagged forced, but it passes onContinue as the onClose handler. That makes the Close button behave exactly like the no-update path, and the user reaches Home. The fix is to give onClose the activity's finish instead. The activity is already a parameter, so there is no need to thread anything new through. I'm keeping onContinue only for the case where the update is absent, not newer, or not forced. Hiding the Close button is another option, but it would leave no way out of the screen. Finishing the activity keeps an exit while still blocking entry. The KDoc should say that the forced screen can't be passed.

In the test forcedReleaseOpensOnTheScreenAndInstalls, the check after clicking Close currently waits for "Home", which encodes the old behaviour. I'll keep the scenario returned by start() and assert through onActivity that the activity isFinishing. That pins down that Close ends the app rather than continuing into it. It needs an assertTrue import.